Several Robolectric test classes that share GameTestBase each keep their own private copies of the same helpers. These cover simulating a connectivity change, tapping a view, and reading the message of the dialog on screen. The copies have drifted apart: some check visibility, some wait for the looper, and some tolerate a missing dialog. I want these behaviours defined once in the shared test base, so offline scenarios and dialog checks act the same in every test.

In SocialSignInTest, network() fetches the ConnectivityManager from the activity. The private setNetwork sets the shadow's active network info, sends CONNECTIVITY_ACTION and idles. Callers that want to restore the network afterwards first have to read getActiveNetworkInfo themselves. AccountTest has its own near-identical pair, and PurchaseTest inlines the same three steps. The base class is getting a protected setNetwork that returns the network that was active before the switch. So here I can remove network() and setNetwork and write `NetworkInfo online = setNetwork(null)`, then keep the later `setNetwork(online)` as is. Context and ConnectivityManager stop being used in this file, so those imports go. I keep Intent and NetworkInfo.

One difference: the shared version reads from and broadcasts through the application, not the activity. It is probably the same ConnectivityManager, and the receiver should still get the broadcast, but I should check that. The test that pins this down is the existing one. With no network, ready(chooser, "abcdef") must show error_no_internet_signal in the tip. After restoring, the flow must continue as before.